The playlist dialogs pass raw numbers to Android APIs: the window feature as 1 and the window background colour as 0. Readers need comments to learn that these mean "no title" and "transparent." The wanted outcome is that the code states its intent plainly and still behaves exactly as it does now.

In EditPlaylistNameDialog, onCreateDialog calls requestWindowFeature(1), and the setup code gives the window a ColorDrawable(0) background. A comment explains that 1 is Window.FEATURE_NO_TITLE and that 0 is transparent. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, since both resolve to the same values. That means the dialog still shows no title bar, and only the layout's own background is visible. Window is probably already imported because the code declares a Window local. Color needs a new import.

Once the constants carry the meaning, the comment is mostly redundant. I'll trim it to the one point the names don't make: the transparent window background leaves only the layout's background showing. The same cleanup belongs in the sibling dialogs (EmailAddressDialog, DeletePlaylistDialog, LoadingDialogFragment, LogoutDialogFragment, NoInternetDialogFragment, TrackPropertiesDialog) and in the bottom sheet's setBackgroundColor(0). Behaviour doesn't change, so a test would only need to confirm that the dialog has no title and a transparent window background.